Upgrading the database by a single version, such as 4 to 5, does not drop the accounts table before onCreate runs, while jumps of two or more versions do. Every upgrade should behave the same way: drop the accounts table, then recreate it, so the schema stays consistent whatever version the install starts from.

Right now onUpgrade logs the old and new versions, and drops Tables.ACCOUNT only when newVersion - oldVersion >= 2. It then calls onCreate in every case. So 3 to 5 drops and rebuilds the table, but 4 to 5 skips the drop and goes straight to onCreate. The result is that an install's schema depends on how far it jumped. That is fragile. If onCreate's table creation does not replace an existing table, a one-step upgrade probably keeps the old accounts layout.

I'm changing the condition to newVersion > oldVersion, so every real upgrade drops the table before recreating it. I'm not adding per-version migration steps, because the existing path is already drop-and-recreate. The cost is that stored account rows are lost on every upgrade, including single steps. The comments on VERSION and inside onUpgrade currently describe the jump-size rule, so both need updating. A test should upgrade from 4 to 5 and from 3 to 5 and check that the account rows are gone and the table exists with the current schema.